The water controller confirmation screen no longer builds against the current shared view models and SDK types. The selected device, the Ayla action's enabled flag and similar values are now exposed as Kotlin properties, and the old getter and setter calls fail. The Hilt entry point also needs its base fragment declared for the generated parent class to resolve. The screen should compile and behave exactly as before: same battery-low and water-leak rule setup, same destination handling, same metadata save. Some of its rule and destination helpers must also be callable from outside the fragment.

Today this fragment reads the current device through sharedViewModel.getSelectedDevice() in every branch of the battery-low and water-leak rule builders and in saveSafetyShutoffDurationInDeviceMetadata. When it appends a destination to an existing action, it calls aylaAction.setEnabled(true). Around it, the notification shared view model has been greatly expanded, and the repository now takes its device through a property assignment. The shared device view model probably exposes selectedDevice as a property now, and AylaAction's enabled flag is probably reached the same way. The Java-style accessor calls in this file are what break the build.

The fragment extends Hilt_WaterControllerDeviceConfirmationFragment directly, with the binding type and layout id passed in. It is annotated with a bare @AndroidEntryPoint. That pairing only works if the Hilt Gradle transform rewrites the superclass. When the generated parent is named explicitly in source, Hilt needs to be told what that parent extends. So I'll pass BaseFragment::class to the annotation and import BaseFragment. I'll keep the explicit Hilt_ superclass instead of switching to extending BaseFragment and relying on the plugin, because other fragments are probably set up the same way and I don't want to change the build configuration for one screen.

For the accessors, I'll do a mechanical swap: getSelectedDevice() becomes selectedDevice, and setEnabled(true) becomes enabled = true. Each branch still sets deviceName from the matching UnitN_Device_Name property, then overwrites the shared dsn field. It then formats the rule expression with dsn and property twice and builds the action name with the matching unit label. One edge case stays exactly as it is. With no device selected, the safe-call chain still ends in toString on null, so dsn and deviceName both hold the text "null", and later lookups read that value. I'm not changing that here, but it deserves its own look. The metadata save already guards with device?.let, so it still writes nothing when there is no device.

Visibility also has to widen. viewModel becomes an explicit public override. The base declaration is probably narrower, and something outside the fragment needs to reach it. getRulesOnly, fetchDestinationUsingActionCreateDestination, getDestinationArray and createDestination lose their private modifier. Much rule and destination logic is moving into the notification shared view model, and these helpers are probably called from there or from tests. I'll confirm the actual callers before relying on that, and I'll leave every other member private.

Beyond this file, every other fragment that still calls getSelectedDevice() or setEnabled on an action, or that takes the repository's device through a setter, hits the same compile errors. The Hilt annotation pattern also needs checking wherever a Hilt_ parent is extended explicitly. The new experience item views are self-contained and do not touch this fragment.

A test should pin that getDestinationArray returns an array of the same size, in the same order, as its list input. For a selected device, each UnitN battery and alarm property should produce a rule expression and action name built from that device's dsn and the right unit label. The action being pushed through updateActionUsingAction after a destination is appended should carry enabled set to true. A check that the fragment still injects and inflates under Hilt would catch a wrong base class in the annotation.